Two problems affect the kitchen menu screen. When the category menu or a category's product list cannot be loaded, for example because the server is unreachable while the device still has network, the screen shows an empty grid or list and gives no explanation. It should show the usual "something went wrong" dialog. Also, if the user pulls to refresh the menu and taps a category before the reload finishes, the tap should still open the category they see on screen. A failed request must never crash the screen.

At the moment, GET catches any exception and logs it with `Log.d("InputStream", e.getLocalizedMessage())`. An exception can have a null message. If the logger rejects a null message, the catch block throws on the background thread instead of handling the failure. I will prefix an empty string so the logged message is never null. I am making the same fix in CategoryProductsActivity's GET, which has the same line. In both screens GET then returns "" on any failure, and onPostExecute fails to parse "" into a JSONObject and quietly builds an empty grid or list.

To make the failure visible, I want doInBackground to record the failure before onPostExecute runs. It will set `isInternetOff = result.isEmpty()`. The comments I am adding say onPostExecute shows the failure dialog while the network is up. Before relying on that, I still need to confirm that onPostExecute really keys the dialog on this flag. Setting the flag in doInBackground, and not inside GET's catch, also covers any path where the result stays "". The flag is written on the worker thread and read in onPostExecute, which AsyncTask orders after doInBackground. I am not adding a separate error path, because the existing dialog and flag already express this case. I will update the GET comments in both files to say that the dialog appears and that the empty result is still handled.

The click problem comes from the `list.clear()` in onPreExecute. The adapter's onClickListener fixes the position when the row is bound and reads `list` at click time. During a reload the list is empty while the old adapter and its rows are still on screen, so a tap indexes past the end of the list. I will move the clear into onPostExecute, on the main thread, just before the list is refilled and the new adapter is installed. That way the list and the displayed grid change together. The `list.isEmpty()` branch that follows is still always true after the clear, so the connectivity check keeps its current behaviour. I will rewrite the comments there and on onClickListener to match.

Tests should pin down two things. First, with the menu loaded, trigger the SwipeRefreshLayout listener while the backend is held so the reload stays pending, cancel the progress dialog, and tap "Meals". That should store "Meals" as the current category and start CategoryProductsActivity, and the adapter should be replaced once the reload finishes. Second, with the server unreachable, both ShowMenuActivity and CategoryProductsActivity should end up showing a dialog whose message is the dialog_wrong_msg string.